When a ClcsText element stays in composition but its localization requests change, the text keeps showing the old localized strings and never asks the host for the new ones. The text should refresh whenever its localization requests change, without re-requesting on every recomposition.

Right now ClcsText keeps results in a mutableStateMapOf created with a plain remember, and it launches the host requests in a LaunchedEffect keyed on Unit. Both survive for as long as the composable stays in composition. So if the same ClcsText is recomposed with an element whose localizations differ, the effect never runs again and the map still holds entries under the old request keys. The text then renders stale strings or placeholders.

I'll key both the remember and the LaunchedEffect on element.localizations. That way a new set of requests gets a fresh map with no stale keys, and the fetch loop restarts. The restart also cancels the old loop, so late results from it can't land in the new map. Keying the effect alone isn't enough, because old entries would linger. Equal request lists should not retrigger anything, assuming the request type has structural equality; that still needs a look. A test should swap localizations on a live ClcsText and check that the new strings are requested and shown, and that an unchanged list issues no second request.